After a saved file is opened, the rows of the Tipologia table on page "Proj_1" lose the taller heights they get when the table is built. Operation types with multi-line descriptions then show clipped. After reading a file, the rows should keep the same heights as after a fresh "novo".

Clear in CBTabela_Tipologia rebuilds the rows from TipoProj1 or TipoProj2 and gives each row a height that fits its description. When a file is read, the whole table is redrawn and those per-row heights are lost. after_open only drops loaded rows whose code is no longer in the list, so nothing puts the heights back. The fix belongs at the end of after_open. There I loop over dados and set each row's height on P.getJTable_Tipologia() to 18 plus 15 for each extra line, counting lines by splitting tipologia_d on "<br>" with limit -1 so a trailing break still counts. Doing it there rather than in the view code keeps the rule next to the data it depends on. It also runs after stale rows are removed, so the row indices match what remains. I also update the class comment.

In FicheiroTest, the round-trip test should save the height of row 0 from CBData.Tipologia.handler.j before CBData.novo(). After the file is read back, it should assert that the height is the same.